The revive panel's code is hard to follow because its names do not match what things do. The text that shows the price of a revive is named as if it were a countdown timer. The cost computed for a revive is named "totalSouls", and it starts at 1000 but that value is always overwritten. The panel background has a meaningless name. There are also leftover casts and a pointless "minus zero" in the countdown speed. Please clean this up so the code says what it means. On-screen behaviour must not change at all.

RevivePanel shows a revive offer. It has a bamboo frame, a coin icon, a Text that shows the price, a second Text (coinText) that shows the player's stored coins, a revive button, and a clipped progress bar that shrinks over the countdown. When the panel is shown, it works out a price from count: UNIT if count is below 1, otherwise the sum of i * UNIT for i from 1 to count. It passes that price to setCoins. setCoins writes it into the Text field called timerText and centres the icon and text together inside the panel.

The trouble is that the names point the wrong way. timerText never shows a time. Apart from the placeholder "1234567890" it is created with, it only ever gets String.valueOf(coins) from setCoins, so it is really the cost label. A reader who sees timerText next to elapsed, duration and speed will assume it is tied to the countdown, and it is not. The local totalSouls is the cost of this revive, not a soul count. Its initial 1000 is dead, because both branches of the if assign it. bg2 is just the panel background. I will rename these to costText, cost and panelBg. For the local, I will start it at UNIT instead of 1000. That way the declaration already matches the count < 1 case, and nobody is left wondering where 1000 came from. I am keeping the explicit branch rather than folding it into a closed-form sum. Folding it would be a behaviour-shaped edit in a change meant to be purely cosmetic, and the loop stays readable. For count of 1 or more it gives the same result, and count below 1 still yields UNIT.

Two small bits of noise go as well. The (Entity) casts passed into GameUtil.setColorArgb look unneeded, since Text is an entity. I will drop them, but I should check the overloads of setColorArgb first. If there is a Text-specific overload, removing the cast would change which method gets called. Before, the calls picked the Entity version. Also, speed = (barFullWidth - 0) / duration appears both where the panel is shown and in resetCountdown. I will write it as barFullWidth / duration in both places, which is arithmetically identical. The nearby comment saying the bar shrinks at barFullWidth / 3 per second is still accurate only if DURATION is 3. That is outside this rename, but it is worth a glance.

Every use of the field has to follow the rename, or the build fails. That means the constructor (creation, setY, colouring, attach), setCoins (setText, width sum, setX) and setAlpha. timerText is private, so other classes cannot refer to it. Still, it is worth a quick search in case anything touches it through reflection or logging. The local and the background sprite are confined to their methods.

The edge cases are all about keeping results the same. count of 0 or negative must still price at UNIT. count of 1 gives UNIT. count of 2 gives 3 * UNIT. The layout in setCoins must still centre on the same x, because the arithmetic there only changes the field it reads. resetCountdown keeps its doubled duration and the same speed formula.

A test, if one is practical for this scene code, should pin down the price for count values of 0, 1 and 3. It should also check that setCoins sets the cost label's text to that price, and that speed equals barFullWidth / duration both after showing the panel and after resetCountdown. Apart from that, a visual check that the revive panel looks and counts down exactly as before is the real acceptance bar.